The comments in the feedback jobs test class label each test with internal job numbers such as J136, J137, J138 and J139. These numbers mean nothing to someone reading the test, and they go stale once the numbering moves. The comments should describe what each test checks in plain words, with no job numbers, so the tests read on their own.

The class comment for FeedbackJobsTest lists the help and feedback jobs with J-numbers in front of each item: the help centre page, the feedback conversations, writing feedback of a chosen type, and the unread replies with the feedback kept on the phone. Three test Javadocs also begin with those tags: helpCenterOpensTheHelpPage with J136, writeFeedbackOfAChosenTypeThenReadTheConversation with "J137 + J138", and unreadRepliesAndTheWebHelpPage with J139. The words after each tag already say what the test checks, so the numbers only add a cross-reference that a reader cannot follow from the code. I'll drop them and leave the descriptions as they are. Where a sentence then starts with a lowercase word, I'll capitalise it, as with "Feedback of a chosen type…" and "A reply counts…". In the class comment, dropping the tags leaves the line breaks where they were.

I'll keep the "(101)" group marker in the class comment. It isn't one of the per-job J-tags, and whether it should also go is a separate question. I won't rename the test methods, because their names are already descriptive. Only comments change, so there is no behaviour to test beyond the suite still compiling and passing. It is probably worth checking whether other test classes use the same J-number style, so they can be cleaned up the same way later. That cleanup is outside this file.